A car group's statistics screen should give today's trip figures for the whole group: how many trips its members drove, the total distance and the total driving time. Today it does not reliably add up every member's trips for the day, so a group lead cannot see at a glance what the group drove. The figures should include the trips of every member, the lead included, and leave out anyone outside the group. They should be shown in the device's distance unit. The screen is opened with a statistics type, a group id and a group name.

The statistics screen for a group, CarGroupShareWithStatisticsActivity, is started with a TYPE extra plus GROUP_ID and GROUP_NAME. For the "today" view, type 5 as I understand it, the head of the screen should show a trip count, a distance and a duration for the group. I still need to check how the activity currently fills that head for a group. It probably asks for data that is not tied to the group's member list, or it only looks at one user's boxes. Either way, the result is not the sum over all members.

The totals belong on the server side, or wherever the trips of each member's boxes are gathered. There I would resolve the group's members, including the lead who created the group, then collect the trips for today from every box each member owns, and sum the count, distance and duration. A different approach would be for the client to fetch each member's trips and add them up. That means many round trips, and the sums would drift if the member list changes between requests. I would rather do one group-scoped aggregation and keep the activity a thin renderer that formats the totals it gets back.

There are some edge cases. Trips from boxes whose owner is not in the group must not leak in, even when they are in the same area and at the same time. "Today" depends on the local day boundary, so the test places its trips from local noon onward to keep them inside the same day. The lead is both the group owner and a member, and must be counted exactly once. Distance has to be shown in the device's unit: here that is miles, so the summed kilometres are converted before display and are not shown raw.

The test builds three users: a lead, a member who is added to the group, and an outsider who is not. Each gets one box at the map's reference position and one trip today. The lead drives about 2.4 km in 900 seconds, the member about 1.1 km in 600 seconds, and the outsider about 26 km in 2400 seconds. After logging in as the lead, the test opens the statistics activity through Robolectric with type 5 and the group's id and name.

Loading is asynchronous, so the test waits until a text view reads "2" followed by the map_trip_segment string. That proves two trips were counted, not three. From that view it goes up two levels to the head container and collects the texts of all its text views. It then asserts that they include "2.2mi" and "25min". 3.5 km is about 2.2 miles, and 15 plus 10 minutes is 25, so the outsider's distance and time are clearly left out. To do this I need two small helpers in the test class: one that concatenates every text in a view tree with a separator, and one that finds the text view showing an exact string.

Walking up to the grandparent is a bet on the head layout. If the count's view sits at a different depth from the distance and duration, I will adjust that step. Box ids and the group name get a nanoTime suffix, so repeated runs against the shared server state do not collide.